In PeptideQuantiInfos the expected light mass is spelled "exptectedLightMass" in several places: a local variable, a parameter of findPA, a debug log line, and the calculation of intermediate forms. There is also a boolean named "isFalse" that actually means no label tag is present on the peptide. These names make the quantification code harder to read and search. Both should get clear names that say what they hold. The calculations, the log output values and the matching behaviour must stay exactly the same.

The class works out an expected light mass and an expected heavy mass for each peptide and then scans a peak list for them. In the single-label path the light mass sits in a local named exptectedLightMass. If the label is already on the peptide, that value is peptideMass minus labeledAANumber times param.shift; otherwise it is peptideMass. The value goes into findPA, whose parameter has the same misspelling. Inside findPA that parameter sets the inclusive tolerance window for the light peak, appears in the debug message, and is the base for the intermediate forms, where k runs from 1 up to labeledAACount minus one and adds k times the first label's shift. The heavy counterpart is already spelled expectedHeavyMass, so the pair looks mismatched. In the multi-label path the light mass is already spelled correctly, but a boolean called isFalse holds the result of comparing labelPresent with a fresh all-false array. Its name describes the array's contents, not what that means for the peptide.

Nothing is broken at runtime. The problem is readability and searchability: grepping for expectedLightMass misses half the uses, and "isFalse" makes the reader reconstruct the Arrays.equals trick to learn that it means "no label present". I'll rename the misspelled local and parameter to expectedLightMass. I'll rename isFalse to noLabelPresent, which matches the existing inline comment "No label present" on its branch, and reflow the explanatory comment to use the new name.

Could I instead restructure the multi-label check, say with a loop or a stream testing whether any label is set? That would change logic in a refactor that should be purely cosmetic, and the Arrays.equals comparison is correct and already documented. I'll keep the expression and change only the name. I also won't touch the light-peak loop that takes the first peak in the window rather than the closest one. That is behaviour, and it stays out of scope here.

The only risk is a missed occurrence. A stale reference to the old parameter name inside findPA would fail to compile, so the compiler catches anything I overlook within the method. There is no shadowing concern, because the constructor's local and findPA's parameter live in separate scopes. In the multi-label method the local expectedLightMass already exists, but that method never used the misspelled name, so nothing collides. findPA is private, so no outside callers depend on the parameter name. The debug message text is unchanged apart from the identifier it prints, so the log output is identical.

Tests need no new assertions about naming. What matters is that existing quantification results stay the same. For example, a labelled peptide at 1000.0 with two residues at shift 6 should still look for light at 988.0 and heavy at 1000.0, with the intermediate form at 994. An unlabelled multi-label peptide should still take the "Normal" form. If current tests cover these, a clean build plus a passing suite confirms the rename.